The persistent alpha node is out of step with the rest of the rete network after the node and context APIs were renamed. It still asks the context to create an evaluator, resolves its parent with the old lookup name, pushes tokens downstream with the old assert and retract calls, and walks an old successors array. Other nodes and tasks now get their evaluator from the working memory and use the newer successor calls. This node should follow the same API so the module builds and behaves like its siblings, with no change to what it passes or fails.

Today the node's assert path looks up its parent index with getParentIndex. It picks a token iterator or a match iterator depending on context.hasPendingChanges(), and gets its evaluator lazily from context.createEvaluator(). Tokens that pass go downstream through propagateToken, and tokens that passed before but now fail are pulled back through retractToken. propagateToSuccessors loops over successors and forwards repeat asserts only to other BvPersistentAlphaNode successors. Elsewhere the same work now goes through other names. AlphaNode fetches its evaluator with context.getWorkingMemory(), the tasks and the decision table evaluator do the same, and XMLKindNode forwards with assertTokenToSuccessors. The old names here are probably gone from the base class and context, so this subclass is the one still behind.

I want a pure rename with no change in behaviour. I switch to indexOfParent, getWorkingMemory, assertTokenToSuccessors, retractTokenFromSuccessors and successorNodes. I keep the lazy init of the evaluator, because AlphaNode's comment says clearNode nulls it and expects it to be fetched again. I also keep the branching on pending changes and the bookkeeping in passedTokens and failedTokens as they are. The iterators now come through the TokenMemory name rather than the memory field. ReteTokenHolder defines getTokenIterator and getMatchIterator as instance methods, so I still need to confirm that this call resolves to the node's own memory. Otherwise a persistent node would lose its per-node tokens.

A test should pin the old semantics. On a first assert the token is forwarded to all successors. On a repeat assert with pending changes, a token that already passed goes only to persistent alpha successors. A token that passed and now fails is retracted downstream. With no pending changes a failing token is only recorded. A case after clearNode should check that the evaluator is fetched again.